Parcels.unwrap already returns whatever type the caller assigns it to, yet the code reading extras in SelectToothDetailFragment and similar screens still casts every result by hand. The casts add noise and unchecked-cast warnings on generic lists and maps. Reading extras should work exactly as before, without the clutter.

Right now, in this fragment's intent handling, toothList, dentalToothList and fromDentalWork each take a Parcels.unwrap result through an explicit cast. Parcels.unwrap is probably declared generic in its return type, so the target type is inferred from the assignment and the casts are redundant. For List<TreatmentFields> and List<String>, the casts are unchecked and only produce warnings. I'll drop the casts and let inference pick the type. I'm not adding a typed helper per extra, because that would only move the same unchecked step somewhere else. The same pattern appears in several other fragments, including the tooth and invoice pickers, the dental service dialog, lab tests and prescriptions, so those get the same treatment.

Behaviour should not change. The compiler still inserts a checkcast, so a wrongly typed extra still fails where it is assigned. Wherever a target is primitive, such as int or boolean (I'd need to check fromDentalWork's declaration), the value is still unboxed as it was after the old boxed cast, so a null extra behaves the same way. A test should show that the tooth list, dental tooth list and fromDentalWork flag still come back intact from the intent. It should also cover a missing fromDentalWork extra.